Callers of the clothing store can only receive the purchase result or the dress-change result through a generic Boolean result callback. That reads poorly at call sites. They want callback types whose method names say what the result means, and these must still work with the existing result handling.

Right now the store reports its results through the shared OnResultCallback<Boolean>. A caller that cares about a purchase or a dress change has to implement a bare onResult(Boolean). The result-handling method notes that it returns true only when the request code matches and a callback is given, and that a null callback leaves the result unhandled. I want to keep that path intact. So I'll add two nested interfaces that extend OnResultCallback<Boolean>. Each declares one descriptive method, onBuySuccess or onChangeClothing, and gives onResult a default body that forwards to it. That way the handler can take them without any change to its signature.

I'm choosing interfaces with a default method over abstract classes because each one keeps a single abstract method, so callers can pass lambdas. This needs default-method support in the build, which I should confirm. The forward unboxes Boolean to boolean, so I need to check that the handler never delivers null. A test should check that a handed-in OnBuySuccessListener receives the same value the activity returned.